The GameActivity helper that every click handler calls with a small number (2, 3, 5, 6) is named trackScreen, but it plays a sound effect. Comments even claim some dialog types play no sound. The name and comments should say what actually happens, so people stop misreading these handlers.

In this listener, tapping a filled tile calls GameActivity.trackScreen(5) before restoring the letter. The loop over revealed chars calls it again before moving the button. Elsewhere the same helper runs with 2 on a correct answer, 3 on a wrong guess of the same trimmed length, and 6 on picture zooms. Those ids act as sound ids, not screens. The wrong name has already misled readers: a DismissClickListener comment says case 2 plays no button sound, when it does. I rename the helper to playSound everywhere instead of adding a wrapper, because a wrapper would leave two names for one action.

The declaration in GameActivity has to change with it. Every caller, including BackKeyCallback, GameClickListener, GameDialogClickListener, DismissClickListener and WordBoard, moves to the new name in one step. Comments that speak of tracking screens get rewritten. Behaviour should stay the same: same ids, same order relative to restoreLetter and dismiss, and the isProcessing guard keeps skipping sound 3. A test should confirm that a tile tap still triggers sound 5 before the letter is restored, and that no reference to the old name is left.